Composable lambdas such as ComposeLambda22 return a project-local Unit2.INSTANCE after rendering. Callers in Kotlin code expect the standard kotlin.Unit, so the value they get back is not the real Unit singleton. That can break identity or equality checks and makes interop confusing. Every branch should return the standard kotlin.Unit, and so should the other callbacks and handlers that return Unit2 today.

ComposeLambda22 switches on a kind. In each branch it ORs bit 0 into the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls the chosen renderer (ComposableRenderer, Destination, ComposableBlock, ShowcaseFactory, or ComposeHelpers2.LoadingBar as the default for kind 4 and above and for negative kinds) and returns Unit2.INSTANCE. Unit2 is a separate type from kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it, sees an unexpected object. I'll import kotlin.Unit and return Unit.INSTANCE in all five branches. The flag handling and render dispatch stay exactly as they are. I don't want to alias Unit2 to Unit or wrap the result, because the standard singleton is what Function-typed callers expect. A direct reference is the clearest fix.

The same swap is needed across many other classes that return Unit2.INSTANCE. Examples are ResetFlagAction, NoOpListener2, ComposeInvoker and the effect handlers, plus NoOpDataAdapter, which is built over Unit2.INSTANCE. In Kotlin sources the return is simply Unit. Some comments still mention Unit2 and should probably be updated. Whether Unit2 can be deleted once nothing references it still needs a look. A test should invoke the lambda for each kind, including a negative kind and one at 4 or above, and assert that the result is the same object as kotlin.Unit.INSTANCE.